The message handlers in SmartPositionService carry needless local aliases. Each callback that broadcasts to clients first copies the shared `clients` list into a local `list`, and the refresh path computes a `now` timestamp it never uses. This clutter hides what the callbacks actually do and suggests the copy matters when it does not. The service's callbacks should read plainly, with no unused or redundant locals. What gets broadcast, and to whom, must not change.

Right now every listener callback (onPosition, onRelease, onProbeStart, onDownlinkTraffic, onUplinkTraffic, and onFix in the provider listener) does the same thing. It assigns `final ArrayList<Messenger> list = clients`, builds a message with MessageFactory or ServiceMessage, and calls `broadcast(list, message)`. The alias is only a reference copy, not a snapshot, so `broadcast` already gets the same shared list that `clients` points to. The comment in onPosition says the list is shared and that broadcast removes dead clients. That is accurate, but the alias adds nothing to it. Separately, the refresh runnable declares `final long now = Clock.now()` and then calls `Clock.now()` again for `lastRefresh`, so `now` is dead.

I'll pass `clients` straight to `broadcast` everywhere and drop the `now` local. I'll keep the useful part of the onPosition comment, that broadcast removes clients whose binder has died. I'm choosing not to go the other way and reuse `now` for `lastRefresh`. That would be harmless, but it is still a line that exists only to be read once, and `lastRefresh = Clock.now()` says the same thing directly. Dropping the alias does not change behaviour, because the removal in broadcast was already acting on the shared list. The `@SuppressWarnings("unchecked")` annotations stay; whether they are still needed is worth a separate look.

Nothing else in this file needs to follow. Tests should still check that each callback sends the expected message code (301 to 305, and 104) with its payload to every live client. They should also check that a client with a dead binder is dropped from `clients` after a broadcast, and that a refresh still updates `lastRefresh` before calling `positionSource.refresh()`.